The Weibo login panel no longer matches the controller and login-view interfaces it depends on. Those use different names for exposing the root view, the lifecycle hook, registering the result listener and starting a login. The panel must build again, and Sina and QQ sign-in must keep reporting results back to it.

Today the panel exposes its root through getRootLayout and overrides onShow from BaseController. That hook makes sinaBgLayout and qqBgLayout visible and posts a refresh. In startLogin it calls ensureMenu, then activity.menu.setCallback(loginCallback) and activity.menu.login(loginType), and finally hides the root and the placeholder. The login view is now used through setListener and startLogin, as PanelRegistryImpl does on OAuthView. Other views expose their root as getView, as ShareController does. The base controller's hook has also been renamed, so the old @Override probably no longer compiles.

I only rename things to match: getView, the overridden hook, setListener and startLogin. I keep every body as it is, including setting the listener before starting the login, because the result would otherwise miss the panel. The new hook is called hide, yet its body still shows both backgrounds, so that pairing needs a look against BaseController. Anything that called getRootLayout needs updating. A test should confirm that starting a login registers loginCallback before the login starts, and that the panel's root ends up GONE.